A fragment written through ZSStore cannot be read back through the container-level six-argument getReadStream(Object, Long, String, FileName, FileExtn, String). That overload hands a null store to the read path, so reads through it break even for data the same store just wrote. Callers using this entry point need it to return the stored fragment, and a test should guard the round trip.

Today the six-argument getReadStream ignores its object and sheet id and forwards to the five-argument getReadStream with null as the store. The write side, getWriteInfo followed by finishWrite, is given a source path through setSrcFilePath, but the read path through this overload gets no store to work from. That null is probably why the lookup fails. The smallest fix is to pass new Store() in place of null, so the delegate has a real instance to resolve the fragment location from the same configured source path. I leave the other overloads as they are. Whether a freshly constructed Store picks up the path set by setSrcFilePath still needs a look. So does any other caller that might pass null the same way.

The test sets the source path to the temp directory and writes "<styles/>" to the STYLES fragment with the ZIP extension. It then reads the fragment back through the six-argument overload, using 0L ids and null extension and subname, and unwraps it with a ZipInputStream. It should pin down that the first zip entry holds exactly the bytes that were written.